The survival chart action in the Markov report writes its state-probability rows through a prepared insert statement that is never closed. Each time the report runs, the statement and its database resources may stay open. The statement should be released reliably once the rows are written, including when an insert fails partway through.

Right now `MarkovSurvivalAction` creates the table and gets a `PreparedStatement` from `database.prepareInsertRequest(TABLE_NAME, columns.size())`. It then loops over the `MarkovStateProbRow` entries, binds six parameters and calls `execute` for each row. Nothing ever closes that statement. If `setInt`, `setString` or `execute` throws, the statement is abandoned. On the normal path it is abandoned too. Statement handles can pile up across repeated report runs, and whether the JDBC driver frees them depends on garbage collection.

A try-with-resources block around the statement fixes this on both the success and the exception path, and it is shorter than a manual finally block. The loop body stays exactly as it is, including the `(int) row.stage()` truncation and its comment, so the stored data does not change. The enclosing method probably already declares `SQLException`, because the current calls throw it, so the signature should not need to change. A test should confirm that all rows still insert with the same values and that the statement is closed afterwards, with a mocked `prepareInsertRequest` checking that close is called even when `execute` throws.